The boolean array codec is still built on the project's own serialization types: ElementSerializer, ElementDecoder and BooleanType. Sibling codecs and serializers are being moved onto kotlinx.serialization's public API. This codec should do the same, taking a kotlinx element serializer and reading elements through kotlinx's composite decoder. That keeps it usable alongside the migrated pieces and the shared base class.

Right now BooleanArrayCodec's shared INSTANCE is built with BooleanType.INSTANCE, and its constructor takes an ElementSerializer. encodeElement reads each value with decoder.readBoolean(descriptor, i) on an ElementDecoder. It then ensures extra capacity on the BooleanArrayBuilder and stores the value. The byte array codec, ShortSerializer and UnitSerializer are moving to KSerializer, CompositeDecoder/CompositeEncoder and SerialDescriptor. PrimitiveArrayCodec probably now expects a KSerializer as well, so this class has to follow or it won't fit the base.

I'll make INSTANCE use kotlinx's built-in Boolean serializer. That is BuiltinSerializersKt.serializer applied to BooleanCompanionObject, mirroring how the byte codec gets its UByte serializer. The constructor will take KSerializer<?>. The element read becomes decodeBooleanElement on a CompositeDecoder. Nothing else in encodeElement changes: the null check through getClass and the capacity growth before the write stay as they are. The other overrides of PrimitiveArrayCodec that still mention old types need a look. A test should round-trip boolean arrays past the builder's initial capacity. It should also check that each index decodes the right value.